When the head image is copied from the picked content Uri into the crop file, the input and output streams are never closed. This happens on success and when a read or write error occurs. Repeated avatar uploads can leak file handles, and the output file may not be flushed. Both streams should always be released.

Right now the copy branch opens an InputStream from the activity's ContentResolver for the source Uri and a FileOutputStream for cropFile. Both are locals inside the try block, and nothing closes them on either path. On an IOException the method shows the "图片读取失败" toast and returns null with both streams still open. On success it returns Uri.fromFile(cropFile), and whether cropFile is fully written then depends on buffering and finalization.

I'm moving the declarations above the try, initialized to null, and closing both in a finally block, output first and then input. Each close gets its own null check and its own try/catch that ignores the error, so a failure closing one stream doesn't skip the other or replace the original result. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd have to check. A test should confirm that both streams are closed on a successful copy and when the read throws.